Creating a scene fragment through the static factory with a story id, event id and type gives back a fragment with no scene attached. Its scene stays null once the activity is created, so anything that reads it crashes. Opening a fresh scene for a story event should work.

Today newInstance(storyId, eventId, type) only picks a concrete subclass, falling back to ScenePhotoEditFragment when no other subclass applies. It never attaches an arguments bundle, so the storyId, eventId and type parameters never reach the fragment. After onActivityCreated mScene is still null, and any method that reads it throws. The doc comment even admits this. I could set a field on the fragment directly, but that would not survive the fragment being recreated. The arguments bundle is the normal way to hand data to a fragment, and it is probably what onActivityCreated reads.

So I build a new EventScene, set its story id, event id and type, and put it into a Bundle as a Serializable under "extra_scene". Whatever reads mScene probably expects that key, and I still need to confirm it matches. I also rewrite the doc comment. A test should check that each fragment the factory returns carries a scene whose story id, event id and type match what was passed in.